Calling setWaveColor or setRate on the wave view before it has been laid out crashes, because the wave bitmap cannot be created while the view has zero width or height. Today callers must wait until after measurement, which is easy to get wrong when configuring a view in code or XML setup. These setters should be safe to call at any time. The wave should appear with the chosen settings once the view has a size.

Both setters store their values, set shader to null, call buildShader and invalidate. buildShader divides 2π by getWidth() for angularSpeed, derives amplitude and waterLevel from getHeight(), then calls Bitmap.createBitmap with the view's width and height. Before measurement those are zero, and createBitmap throws. The existing comments only tell callers to avoid this ordering, which is fragile. I want buildShader itself to return early when getWidth() or getHeight() is not positive. One check covers every caller and also a view that is laid out at zero size. Adding the same check in each setter would repeat itself, and documentation alone does not stop the crash.

An early return leaves shader null until a real size exists. I think onSizeChanged rebuilds the bitmap once the view is sized, which would pick up the stored colors and ratios, but I still need to confirm that. I also need to check that onDraw handles a null shader instead of dereferencing it. The two setter comments should describe the new behavior rather than warn callers. A test should call setWaveColor and setRate before layout and expect no exception. It should then lay out the view and check that a shader exists and reflects the values set earlier.